LayoutMetrics still reads button and cell sizes through the old StageAssets singleton and its atlas. The rest of the game, including the splash and process screens, now gets textures from GameResources. Keeping two routes to the same atlas regions is confusing, and it ties layout code to an asset holder the project is moving away from. The level-button and empty-cell width and height should come from the same resource source as everything else. The values and the scaling behaviour should stay the same.

Today each size getter in LayoutMetrics calls StageAssets.getInstance().getAtlas().findRegion(name) and then takes getWidth() or getHeight() from the result. That covers getButtonLevelWidth, getButtonLevelHeight, getEmptyCellWidth, getEmptyCellHeight, getEmptyCellImageWidth and getEmptyCellImageHeight, which use "img_bg_bttn_level.png" and "cell_empty.png". It is the last dependency on StageAssets here. Other screens already import com.dalnetec.colormatchgdx.GameResources. GameResources is in the same package as LayoutMetrics, so it needs no import, and the StageAssets import can go.

I will call GameResources.getInstance().findRegion(name) directly rather than going through an atlas getter. The region that comes back is the gdx texture-region type, so the size accessors are getRegionWidth() and getRegionHeight(). These give the packed region's pixel size, which should match what the old getWidth/getHeight gave. I still need to check that GameResources.findRegion has this signature and returns a TextureRegion or AtlasRegion, and does not return something wrapped. The withScale branch stays as it is: it divides by scale and casts to int. The comment on getButtonLevelWidth should say that GameResources, not StageAssets, must be loaded first.

Edge cases: if GameResources is not loaded, or the region name is missing, findRegion probably returns null and these getters throw, just as they did before. Callers that run before loading finishes still need a look. Other users of StageAssets elsewhere need checking before that class can go away. A test should load the atlas through GameResources and check that each getter returns the region's pixel size. It should also check that getButtonLevelWidth(true) and getButtonLevelHeight(true) equal the raw value divided by scale and truncated to int.